In ContactsPresenter, the parameters of validateInput are named etName and etPhone, as though they were EditText widgets, but they are plain strings. The names mislead readers about what the method takes. They should describe the values, which matches the naming cleanup in related presenters and adapters.

validateInput receives two Strings and checks them in this order: name empty, then phone empty, then network connectivity. Each failure shows a message through getMvpView().showMessage and returns false. The parameter names etName and etPhone carry an "et" prefix that usually marks an EditText field. A reader could assume the method takes views or calls getText on them, when it only calls isEmpty on strings. I'll rename them to name and phone and update the two isEmpty checks that use them. The rest of the method stays as it is: the order of checks, the message resources and the use of activity.

This is a local rename, so callers that pass arguments by position don't need to change. I'll still check that nothing else in the class shadows or refers to the old names. The sibling files get the same kind of cleanup, such as spType becoming typePosition and apiService becoming dataManager. No new behaviour is wanted. Any existing test of validateInput should pass unchanged: empty name, then empty phone, then no network each give false with their message.